In MonitoresTest, the GT-choice tests (IDW TV, Dashboard) get stuck when another test closed that same GT-choice window with dispose instead of a real close. The menu action then just refocuses the old window and no fresh choice appears. Each test should get a new GT-choice window no matter which test ran before it.

escolherGt opens the GT-choice window through Telas.abrir with the menu action, finds the button with the GT's text and clicks it to reach the modal. The menu action probably keeps a reference to the window it opened and only drops it when windowClosing fires. A window thrown away with dispose never fires that event, so the action thinks the window is still open and only gives it focus. The test then waits for a window that is not displayable. Changing the action or the other test to close differently would touch production code or every caller. So instead I clear the leftovers before opening.

On the EDT, I walk Window.getWindows(). For each non-displayable window that holds an AbstractButton whose text equals gt, found with TelasMonitores.todos, I dispatch a WINDOW_CLOSING event, just as a user's close would. That lets the action forget the window. Windows that are still displayable are left alone, as are windows for other GTs. A test should show that escolherGt reopens correctly after a dispose.